Across the app's comment, news and topic adapters, the like state is stored and checked with bare numbers: is_like is 1 when liked and 2 when not. These magic numbers are spread over many adapters, both where the state is written after a like or unlike and where it is read to pick the icon and decide which way a tap toggles. Readers must rely on scattered comments to know what 1 and 2 mean, and one mistyped value would quietly break the toggle. The values should be named in one shared place, and app behaviour must stay exactly the same.

In this adapter, addLike's success path sets is_like to 1 and raises like_num by one. It does this for the parent comment when clickChildPosition is -1, and otherwise for the child entry under getChild().getData(). cancleLike's success path does the reverse: it sets 2 and lowers like_num. When a reply or a fresh comment is built locally, it gets is_like 2 and like_num 0 so that it starts out unliked. Nothing in the file explains what 1 and 2 mean. The other adapters repeat the same literals and add comments like "is_like is 1 when liked and 2 when not" to make up for it.

What is wrong is readability and consistency, not behaviour. The encoding is defined by the server and repeated by hand in each adapter. The display side in NewsDetailCommentAdapter compares getIs_like() == 1, and anything else shows as not liked. So if a writer ever set a different number, the icon and the toggle would still work, but the meaning would drift without anyone noticing. Putting the two values in the project's existing utils Const class as IS_LIKE and UN_LIKE gives readers and writers one definition. I considered a boolean accessor on the models, or an enum, but that would touch several model classes and how they parse JSON. The field is an int that comes straight from the API, so int constants are the smallest change and keep the wire format the same.

The constants have to be exactly 1 and 2, or every comparison against data from the server breaks. I am changing only the literals that mean like state. The -1 sentinel for clickChildPosition, like_num 0, and the +1/-1 counter updates stay as they are, because they are not the like encoding. The setIs_like(UN_LIKE) calls when building new comments keep the same value, so newly posted comments still start unliked.

This file needs the Const import and the swap in six places: the two branches in addLike, the two branches in cancleLike, the reply builder, and the new-comment builder. The matching reads and writes in BaseTopicDetailAdapter, BaseTopicDynamicDetailCommentAdapter, BaseNewsMoreCommentAdapter, TopicDetailAdapter and NewsDetailCommentAdapter get the same treatment, so that the writes and the == checks use the same names. Other places that still compare against a raw 1 or 2 for is_like probably exist, for example in activities or header views, and I should search for getIs_like and setIs_like across the project and convert them too. Otherwise the cleanup is only partial.

A test should fix Const.IS_LIKE at 1 and Const.UN_LIKE at 2, since the server contract depends on those values. It should also check that after a successful like on a parent comment and on a child comment, the model reports IS_LIKE with like_num one higher, and that after an unlike it reports UN_LIKE with like_num one lower.